The check for whether an Intent can be handled is called through a static utility object in `com.squareup.intents`, which reads awkwardly from Kotlin. Callers want to ask the context directly whether an intent is available. Without this check, opening an unhandled About-screen link would crash instead of doing nothing.

`AboutScreenRunner` builds an intent, sets `intent.data` from a parsed URI, and only calls `context.startActivity` when `Intents.isIntentAvailable(context, intent)` returns true. The comment there explains why the guard exists: with no activity to handle the URI, the tap should do nothing rather than let `startActivity` throw `ActivityNotFoundException`. The need is to move the availability check from the static `Intents` holder to a Kotlin extension on `Context`, imported as `com.squareup.intents.isIntentAvailable`, so the call becomes `context.isIntentAvailable(intent)`.

This call site only swaps its import and call. The guard's meaning must stay exactly the same: start the activity only when the check is true. The extension itself, and any other callers of `Intents.isIntentAvailable`, probably live in other files that change too and still need a look. Java callers may need a `@JvmStatic` or file-level name to keep compiling. A test should pin down that with no resolving activity, no activity is started and nothing throws, and that a resolvable URI still launches.